The app has no way to offer a server-announced update or to send a problem report from settings. Users should be offered the new version, with a forced update staying up until installed, and should be able to report problems. Both flows need entry points that screens can call.

Today Screens only holds thin static forwarders such as roundTax, which delegates to money.MoneyMath. The new update offer lives in app.dialogs behind UpdateDialogKt.UpdateDialog. The report form calls launchWithLoading, and that lives in LoadingKt. Screens has no entry for either. I keep to the same pattern: UpdatePanel forwards info, the close callback, the composer and the changed flags to UpdateDialog unchanged, and launchWithLoading forwards scope, errorMessage, loading and the task. I do not copy the logic into Screens, so each behaviour stays in one place.

The doc comments record what callers rely on. ParamLambda kind 0 is the offer's restart block. launchWithLoading clears the error, sets loading, and through SafeRunTask puts a failure's message in errorMessage and ends loading. A test should pin both forwarders: the arguments reach their targets unaltered, and a failing task leaves its message in errorMessage with loading false. I still need to look at the callers in the files not yet checked.